On the carry-over ranking screen, the two network requests for the ranking list and for the teacher's own summary keep running after the user leaves the screen. When they answer later, their callbacks still touch the closed activity's views and adapter. That can crash or at least wastes work. A pull-to-refresh that starts while earlier requests are still running also lets the older answers land after the newer ones. The screen should drop its outstanding requests when it is destroyed, and a refresh should replace any requests still in flight, so stale answers never reach the UI.

Right now getData fires getCarryOver and getMyCarryOver through HttpRetrofit with schedulersTransformer and subscribes to each, but it throws away the returned subscriptions. Nothing can cancel them. The ranking callback fills rankList and the adapter and finishes the refresh layout. The summary callback fills the header views and shows a message on failure. Both still run after the activity is gone. Repeated refreshes also stack requests with no ordering, so an older response can overwrite a newer one.

I'll keep one io.reactivex Disposable per request as a field, rankDisposable and myCarryOverDisposable. At the top of getData I dispose whatever is there before starting new requests, and in onDestroy I dispose both before calling super. A CompositeDisposable is the obvious alternative. But clear() on refresh would still need careful handling, and two named fields make "replace the running request" explicit and match what I'm doing in PersonageAttendanceDetailActivity. I haven't confirmed whether BaseActivity already offers lifecycle-bound disposal. It probably doesn't, or these screens would already use it. Null checks cover the case where getData never ran before onDestroy. Disposing an already finished Disposable is harmless.

One edge case: if a refresh disposes a ranking request that was going to finish the refresh indicator, the new ranking request takes over that job, so the indicator still stops. The summary request never touches the refresh layout, so cancelling it only drops a possible message. A test should open the screen, finish it before the faked responses arrive, and assert that nothing throws on the main thread. A crash-collecting helper in AppTestCase that swaps the uncaught exception handler fits that, and it should be applied to this screen as it is to the attendance detail screen.